In an app's notification settings screen, the header that shows the app's name and version has an extra empty line of height. The name should sit with the version directly beneath it, and the header should take no more space than those two lines.

The existing test in AppChannelsTest checks that the toolbar sits above the channel list. It also collects the setting titles from the list rows, so there are no "No notification categories" rows and "App icon badges" appears exactly once. Nothing checks the header layout. That is why an unused line in the header, probably a leftover empty view or padding in its layout, goes unnoticed. I still need to look at the header layout to find what adds the space.

The fix belongs in that layout. The test should pin down the result: the header's height equals the height of the name view, notification_channel_top_applabel, plus the height of the version view, notification_channel_top_appversion. While iterating over the list's children I keep the first name view I find. Then I find the version view through the name's parent and compare heights. If the name is never found, the test fails with a null dereference, which is acceptable here.